DerivedPublisher only accepts a fixed set of function kinds, and none of them hands the function its inputs as value publishers. A calculation that needs to read its inputs' values directly is rejected with "Not a function". Such functions should be accepted and recomputed like the others.

Today the compute method checks the function against each supported kind in turn: ValueFunction, PublisherFunction, Computation, Function, Operation, then Evaluator, which gets the `publishers` array. Anything else falls through to an IllegalStateException. I'm adding a Calculation interface whose evaluate takes a ValuePublisher array, plus a branch for it just before the throw. The class Javadoc also needs to list Evaluator and Calculation among the accepted kinds.

The branch builds a fresh ValuePublisher array the length of `inputs`. I don't want to reuse `publishers` directly, since its element type probably isn't ValuePublisher. Casting every input blindly would throw ClassCastException if an input isn't a value publisher, so such inputs go in as null at their position. Implementations must expect that. A test should check that a Calculation receives its inputs in order and that a non-value input arrives as null. It should also check that the value is recomputed when an input changes.